Several binding classes, including HafViewPushMessageBinding, have an inflate method that casts the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The redundant cast causes lint and IDE warnings and clutter. It should go, with behaviour unchanged.

The four-argument inflate overload in HafViewPushMessageBinding calls DataBindingUtil.<HafViewPushMessageBinding>inflate with the layout co.tallato.R.layout.haf_view_push_message. Because the type argument is given explicitly, the call already returns HafViewPushMessageBinding. The cast in front of it does nothing except trigger redundant-cast warnings. Dropping it leaves the arguments, the layout id and the return type as they are, so behaviour does not change. I am keeping the explicit type argument rather than leaning on inference, because it documents the intended binding type and makes sure the return type still matches without a cast.

The same pattern appears in HafViewNewsFeedBinding, HafViewNewsItemSummaryBinding and HafViewSubscriptionEntryBinding, and probably in other binding classes. Those need the same cleanup, and the @NonNull and @Nullable annotations in HafViewNewsFeedBinding and HafViewNewsItemSummaryBinding stay where they are. No new test is needed. What matters is that the module compiles without the cast and that the existing inflate paths still return the right binding for each layout.